The input-handling fields of the game screen have names that say nothing about what they do. The key ring buffer's read and write positions, the held-key masks, the press and release slots, the repeat counter and the three 35-entry key tables all carry names that suggest scores, grids, clip regions, fades or sprites. This makes the input code and the test harness that drives it hard to follow and easy to misuse. The fields should be named for their real roles, and the game's behaviour must stay exactly the same.

The input path works like this now. pressKey ORs the key bits into keyState2, which is the live held mask. It also ORs them into the slot of cellGrid at index score2, then advances score2 modulo 16. releaseKey clears the bits from keyState2 and records them in clipRegions at the same write position. advanceKeyQueue does the reading. It drops the released bits of slot keyState from heldKeys, adds that slot's pressed bits, zeroes both slots, and steps keyState forward unless it has caught up with score2. It then copies heldKeys into columnOffset and works out keysPressed as the bits newly set since keysPrevious. pollKeys does the same edge detection, but from the live mask. So keyState and score2 are a read and write index, cellGrid and clipRegions are press and release queues, and columnOffset is the current key mask.

The other fields follow the same pattern. keyPressed counts repeats of the same key code in flashTimer and remembers the last code in fadeLevel3. activeFrames is the table that maps an input button to key bits. It is switched between spriteIds, defaultSprites and emptyGrid, three 35-int tables read in a row from the resource "D0". spriteIds is chosen by the intro and several menu-style updates. defaultSprites is chosen by the update that starts at index 0 and sets startTime to 66. emptyGrid is chosen by the update that works with cellScores and selectedCell, probably the battle screen. The names are simply wrong for what they hold, and that is the whole problem.

I will rename rather than restructure. An obvious next step would be to pull the queue into its own input class. But the test harness reads these fields directly: it checks columnOffset bits during walks and waits for keyState == score2 after press and release. The synchronized methods also rely on locking the screen itself. Moving the state would change locking and the harness contract for no behavioural gain. The new names are keyReadIndex, keyWriteIndex, keysHeld, keysQueued, pressedQueue, releasedQueue, keysCurrent, lastKeyCode, keyRepeatCount and keyMap. The three tables become menuKeyMap, mapKeyMap and battleKeyMap. The battle name rests on my reading of which screen uses the third table, so I should confirm it against that update before settling on it.

The edge cases here are all about not changing meaning. The new names must not clash with existing fields, and keysPrevious and keysPressed already exist and stay as they are. resetInput borrows the read index as its loop counter over the 16 slots and then sets it to 15. That looks odd, but it is existing behaviour, so I keep it and only rename. The mask 0xF and the slot count of 16 must match exactly in both the press and release paths. The guard checks at the top of each method stay as they are.

Outside this file, the harness in Game must move to the new names. Its walk routine reads keysCurrent and compares keyReadIndex with keyWriteIndex to spot a press the screen swallowed. press and release wait on the same equality. The setup code that allocates the two 16-slot queues and the three 35-entry tables also needs the new names. I still need to search the rest of the project for any other use of the old public field names.

A test should pin down that nothing changed. After a press, the read and write indices meet, keysCurrent carries the mapped bit, and keysPressed carries it for exactly one advance. After a release, the bit clears. A scripted walk with the arrow keys should move the player as before, and each screen should still select its own key table.